The frame click listener builds its two lock dialogs through a class called `ad` from the support `app` package, with methods named only `a`, `b` and `c`. Nobody can tell what each call does, and the code is probably not meant to build against the standard support library. The dialogs should be built with the support library's standard alert dialog builder and behave exactly as now. This matters because other screens are moving to the same readable form.

The listener has three branches. The two I care about, one when `adapter.editActivity.isAdLoaded` is true and the `else` after it, each build a dialog on an `ad` object with `R.style.AlertNativeStyle`. They inflate a custom layout, set the title and message text and their layout params, then call `b(v)`, `a(false)`, `a("OK", …)`, sometimes `b("CANCEL", …)`, and finally `c()`. It is unclear what `ad` is. Because `a` and `b` are each overloaded, a reader has to guess which one sets the view, which sets cancelability and which adds a button.

From the arguments, `b(View)` sets the view, `a(boolean)` sets cancelable, `a(String, listener)` adds the positive button, `b(String, listener)` adds the negative one, and `c()` shows the dialog. So I switch to `AlertDialog.Builder` with `setView`, `setCancelable(false)`, `setPositiveButton`, `setNegativeButton` and `show`, and I import `android.support.v7.app.AlertDialog` in place of `ad`. Keeping the builder avoids any change to the listener classes, which still take `this`.

The behaviour has to stay the same. In the ad-loaded case the dialog has OK, which hands off to `LockDialogOkListener`, and CANCEL. In the no-ad case it has only OK, with `NoVideoDialogListener`. Both dialogs stay non-cancelable. A check should confirm that back-press does not dismiss either dialog, and that the button labels and listeners match each branch. The same renaming is under way in `EditActivity` and `AddtextActivity`, so I will keep the calls consistent with theirs.